The mahogany trapdoor item appears in the wrong creative inventory tab. The teak trapdoor and both wooden doors are listed under f_40751_, but the mahogany trapdoor sits in f_40749_, the same tab as the chalcanthite ore. Players looking for it next to its matching door and the other trapdoor cannot find it. It should be listed with them.

In the item registry, every door and trapdoor block item is registered through `block` or `doubleBlock` with `CreativeModeTab.f_40751_`. The one exception is `MAHOGANY_TRAPDOOR`, which passes `f_40749_`. Nearby items like `CHALCANTHITE_ORE` use that tab too, so this is probably a copy-paste slip. Nothing else about the registration is wrong: `block` should still give a plain block item, not a `DoubleHighBlockItem`. The fix is just to pass the same tab argument that `TEAK_TRAPDOOR` uses. I don't want to add a special helper or restructure the tab assignments for this one line.

The registry test already checks that `TEAK_TRAPDOOR`'s properties tab is `f_40751_`. I'll add the same `assertSame` for `MAHOGANY_TRAPDOOR` so this tab stays pinned. It should still be worth checking whether any other wood item, such as the slabs or fences, has the same kind of mismatch.